When a locked Catalyst boss's chunk unloads, the lock is dropped on the next tick, but the boss has already been saved with the lock's flags still on it. When the chunk loads again, the boss comes back stuck in its locked state with no lock to release it. Such a boss should return to its normal, unlocked state once it is found again.

Each tick, the lock pass in CatalystBossLocks looks up every lock's boss with level.getEntity. If the result is not a living Mob, it calls CatalystPhaseManager.onBossRemoved and drops the lock. A dead boss and a missing boss are handled the same way. A dead boss no longer needs its flags undone. A missing boss, probably in an unloaded chunk, was written to disk while it still had whatever release would normally clear. Nothing undoes that later, because the lock that would have called restoreUnlockedState is gone.

I will keep the removal path as it is, so onBossRemoved still runs. Only when getEntity returns null will I also keep the state in a separate concurrent map. After the main pass, each tick checks that map: if the boss's level exists and now holds a Mob with that UUID, it calls restoreUnlockedState, which also serves release, and forgets the entry. Re-creating the lock would wrongly restart a fight that onBossRemoved already ended. The map lives only in memory, so a restart while the chunk is unloaded still leaves the flags set. That case still needs a look. A test should lock a boss, make it unfindable without killing it, tick, bring it back, tick, and check that its locked flags are cleared.